The settings popups for frame rate, resolution and bitrate get their application context from the old `util.AppContextProvider` helper. The project is consolidating on the `app.AppContext` holder, so these views should use that one. Then the old helper has no remaining dependents in these pickers.

Right now `FramesSettingView` builds its frame-rate list and then gives its `RecyclerView` (`rv_frames_sel`) a vertical `LinearLayoutManager`. It creates that manager with `AppContextProvider.getAppContext()`. The resolution and bitrate pickers do exactly the same thing. The goal is to have one application-context accessor, `AppContext.getContext()` in the `app` package, so I am switching the import and the call in all three views together. That keeps them consistent. A different route would be to pass in the popup's own view context. That is arguably more correct for a layout manager, but it changes behaviour, and it is not what the neighbouring views are being moved to.

The swap only holds if `AppContext.getContext()` is set up before any popup inflates. I still need to check where it is initialised, probably in the Application class. I also need to find any other callers of `AppContextProvider` before deciding whether to delete it. A quick check is that each picker still opens and lists its entries vertically.